The confirmation dialog in PlaceOrderActivity still casts the results of findViewById to CustomButtonRegular explicitly. The neighbouring ImageView lookup already goes without a cast. The two button lookups should read the same way, so the redundant-cast lint warnings go away and the dialog code stays consistent and easy to read.

Inside the dialog setup, btnYes and btnNo are found with findViewById on the inflated view and then cast to CustomButtonRegular. Right below, ivCross is found with view.findViewById(R.id.iv_close) and no cast at all. That tells me findViewById is already generic here and infers the target type from the variable, so the two casts add nothing. They only produce redundant-cast warnings and make the lines inconsistent. I'll drop the casts and keep the declared type CustomButtonRegular, so inference still picks the right type.

The runtime behaviour doesn't change. A generic findViewById still does an unchecked cast, so a wrong view type would still fail at the assignment, the same as it does today. Nothing else in the file needs touching. The click listeners on these buttons stay as they are. No new test is needed. The only thing to confirm is that the dialog builds and the yes, no and close actions still fire.